The EPUB viewer's chapter list loader should watch the event sender's state flow through the shared TaggedFlow with tag 5, rather than through Runner. When it finishes, it should put the pages and their progress back into the view model's page states, the same way the twin page-loading coroutine does. Today, TaggedFlow does nothing for tag 5.

TaggedFlow's collect only handles the tags the tree creates. Any other tag falls to the default branch, which returns Unit.INSTANCE without collecting anything. The tag 5 behaviour currently sits in TaggedFlowUncreatedRoles. That behaviour casts the closure to StateFlow, wraps the collector in a TransformingCollector with tag 15 and collects. The header comment there says only tag 3 is created. Once ChapterListLoader builds a TaggedFlow with tag 5, that branch becomes live. If I leave it where it is, collection silently becomes a no-op. So I move case 5 into TaggedFlow and drop it from the uncreated-roles class, since that class is meant to hold only unreachable roles. I also update its comment to say tags 3 and 5 are created. In TaggedFlow the branch collects through FlowCollector.collect. Like the other branches, it passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. Case 4, the channel's buffered collection, stays in the uncreated class unchanged.

The loader also stops calling chapterSink.submit and sets state.pageStates instead. That matches LoadPagesCoroutine. Whether chapterSink has other readers that still expect this data still needs a look.

A test should check three things. First, collecting a tag 5 TaggedFlow over a state flow delivers values through the tag 15 transforming collector. Second, suspension is propagated. Third, after loading, pageStates holds the list.